When the slot machine toolbar icon is detached from the window and later attached again, for example when a toolbar is recycled or re-shown, its badge no longer updates. The badge should keep reflecting the slot machine state after every reattachment.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's SupervisorJob itself, not only the badge collection. onAttachedToWindow probably launches the collectLatest on the same scope again. Once the scope's job is cancelled, any later launch on that scope is dead from the start, so after the first detach the icon never gets badge updates again. The comment on the detach only asks to stop the collection started on attach, so killing the whole scope goes further than intended.

Cancelling just the children with scope.coroutineContext.cancelChildren() stops the running collector and leaves the SupervisorJob active for the next attach. I could instead rebuild the scope on each attach, but that means making it mutable and tracking its lifecycle, which is more to get right. A test should detach, reattach, emit a new badge value and check the view updates. It should also check that a detached icon gets no updates.